Opening the main screen does not log a page start for MainActivity. Only "start SpecificFragment" appears, so the later "end MainActivity" has no matching start and the first visit is lost from analytics. Every visible stretch of the main screen, the first launch included, should log a start and an end. The activity's start should come before the fragment's.

Today, building MainActivity through setup and then cycling it through pause, stop, restart, start and resume logs this sequence: start SpecificFragment, end SpecificFragment, end MainActivity, start MainActivity, start SpecificFragment. The resumes after a restart log the activity correctly. The first resume does not, so the sequence holds an end that has no start. The likely cause is that MainActivity's own page-start call is skipped or comes too late on its first resume. I still need to check exactly where it is wired up.

Dropping the unmatched end on pause would hide the symptom and lose data, so I would not do that. The fix is to report the activity start on every resume, including the first, and to do it before the fragment reports its own start. Nesting matters at both ends: activity start, then fragment start, then fragment end, then activity end. A restart must not produce a duplicate start. The test should pin the whole sequence exactly: start MainActivity, start SpecificFragment, end SpecificFragment, end MainActivity, start MainActivity, start SpecificFragment.